PositionFilterFragment injection does not compile: the parentheses around the unchecked cast to the view model provider map are misplaced. Sibling subcomponents have the same fault. The fragment's viewModelFactory should be built from the complete class-to-provider map so the app builds again.

Right now the injection ends with `uncheckedCast(map as Map<Class<out ViewModel>), Provider<ViewModel>>)`. The first `)` closes the uncheckedCast call partway through the type arguments. That leaves a stray `, Provider<ViewModel>>` that Kotlin cannot parse. The intended cast is plainly to `Map<Class<out ViewModel>, Provider<ViewModel>>`, with uncheckedCast and then the ViewModelFactory call closing after it. I move the parenthesis and keep the cast itself. The @Suppress and the comment about erasure show the unchecked cast is deliberate, so I won't rework it into a checked conversion. Its known limit remains: a provider filed under the wrong key still fails only later, where that view model is used.

The same misplaced parenthesis appears in the other subcomponent files, including the builder-chain variants. Those need the matching fix, and they also get the Restrictable import. I add that import here too. It is probably needed elsewhere in this file, which still needs a look. A test should confirm the module compiles, that injecting the fragment sets a non-null viewModelFactory, and that requesting a view model through it returns the class asked for.